Several handlers and adapters still carry placeholder names such as arg0, i, l, NoticeHolder and loanHolder, which say nothing about their role. In AddBankCardActivity, the click listeners' parameter should get a conventional, readable name so the code is easier to follow, with no change in behaviour.

In AddBankCardActivity, the two anonymous View.OnClickListener implementations, on bank_name_edt and on ask_btn, name their parameter arg0. Neither body reads it, so the name only adds noise. This is part of a wider naming cleanup. Elsewhere, onItemClick's parameters become parent, view, position and id, and holder classes named after the wrong thing (NoticeHolder, loanHolder) become CashHolder and CardHolder. Here I just rename arg0 to v, the usual Android name for a click listener's view parameter.

Since the parameter is unused, the rename is purely cosmetic. I leave the surrounding logic alone, including the lazily inflated popview and its comment about the adapter never being set if the bank list hasn't loaded yet. That is a separate issue and out of scope for a naming pass. No new test is needed. The bar is that the project compiles and both buttons behave exactly as before. Other activities that still use arg0 probably deserve a look for consistency.